The one-picture movie item starts the video player with the wrong URL. Tapping it should open the link the adapter already relies on: the same one that decides whether the play icon is shown. Otherwise the icon can appear while the player receives a different, unrelated, or empty address.

OnePicMovieClickListener.onClick logs movie.videoUrl. When the network is connected, it passes that same field to Egame4GVideoActivity.buildArgs. When there is no network, it shows a toast and returns early. The adapter is moving the movie bean onto a new set of field names: items, gameEntry, and linkUrl. Whether the play icon is shown is now decided by TextUtils.isEmpty(movie.linkUrl). So the URL that gates the click has to be the same one that gets launched. Otherwise the listener reads a field that no longer matches the visible state. I'm switching both the log and the buildArgs call to linkUrl rather than keeping videoUrl alongside it.

The network check and the early return stay as they are. When linkUrl is empty, the adapter hides the icon and clears its listener, so this path probably shouldn't run with an empty URL. I still need to check how the listener is attached when the icon is visible. A test should confirm two things: buildArgs receives linkUrl, and no activity is started while offline.